In the store screen's click handler, the service built from the tapped row sits in a local called serviceList1. The trailing "1" hints at a sibling that does not appear there, which makes the code harder to read. It should have a plain, descriptive name, with no change in behaviour.

The callback creates a new ServiceList from model.getData().get(position). It copies Name, Price and ID, sets the count to 1 and appends it to mserviceLists. The local holding it is named serviceList1. The suffix suggests there is a serviceList it must be told apart from, which misleads anyone reading the block. The nearby comment about where the item ends up in the list already explains what matters here. I am renaming the local to serviceList and changing nothing else: the same setters, the same count, the same add call.

Before settling on the name, I still need to check that no field or outer variable called serviceList is used inside this anonymous callback, because the new local would shadow it. A clash with another local in the same scope would fail to compile, so that case would surface on its own. Since behaviour is unchanged, existing tests of what mserviceLists holds after a click should pass unmodified. No new assertion is needed.